The base64 decoder in TtsLoader, and the code that builds the proxied TTS request, use local names that say nothing: j, k, m, n, i1, i2, arrayOfByte and proxyAddresstostring. Readers have to work out by hand which variable is the input length, the padding count, the bit accumulator, the bit count or the output position. Those names should describe what each value holds, in line with the cleanup going on in the other classes. Behaviour must not change at all: the decoded bytes, the trimming of the result and the request URL stay exactly as they are.

Today decodeBase64 measures the input into j and sets k to 2 or 1 when the string ends in "==" or "=". It allocates arrayOfByte at j * 3 / 4 - k. It then walks the characters until it reaches '=', looking each one up in the alphabet string into i2 and skipping anything the lookup returns -1 for. Each 6-bit value is shifted into m, and n grows by 6. Once n reaches 8, it subtracts 8 and writes m shifted right by n to arrayOfByte at i1, which then advances. If i1 ends up short of the array length, the result is copied into a trimmed array. The logic is sound but unreadable, and the local in the TTS request, proxyAddresstostring, is clumsy too.

I am only renaming. j becomes length, k padding, m buffer, n bits, i1 outIndex, i2 value and arrayOfByte decoded. The proxy string becomes proxyUrl. I considered tidying the algorithm while I am here: masking buffer so it does not grow without bound, or hoisting the alphabet literal into a constant. I am leaving both alone. The goal is a rename with identical behaviour, and any semantic change would muddy that. The other classes changing alongside get the same treatment: mp3Icon becomes fileIcon, nameic becomes name or fileUrl, s becomes scrollbarY, and TtsPlayer's crossed gettedText/gettedLanguage become currentLanguage and currentText.

Edge cases stay as they are. The loop still stops at the first '=', still skips characters that are not in the alphabet, and still trims when outIndex falls short of decoded.length. That shortfall happens when the input contains skipped characters such as line breaks. The compound expression buffer >> (bits -= 8) must keep its order exactly, so the shift uses the already reduced count. I also have to make sure no new name shadows an existing field in TtsLoader, particularly buffer or length. That still needs a quick check.

A test should decode a few fixed inputs and compare the output byte-for-byte with the current result. The inputs should cover no padding, single '=', double '=', and input containing a non-alphabet character that forces the trim. For the request, the built URL should stay the same for a given language and text.